The hand-maintained Dagger component and injector classes spell out long fully qualified type names inline, such as com.path.android.jobqueue.JobManager, okhttp3.OkHttpClient, com.google.gson.Gson and android.support.v7.app.AppCompatActivity. This makes the provider declarations noisy and hard to scan, and it is inconsistent with the rest of the file, which imports its types. The classes should read cleanly with normal imports and short type names. Behaviour must stay exactly the same.

DaggerActivityComponent builds anonymous Provider instances that forward to the AppComponent getters: getAccountService for JobManager, getAuthTimer for OkHttpClient and getGson for Gson. It also passes a no-op members injector typed on android.support.v7.app.AppCompatActivity into BaseActivity_MembersInjector.create. All of these use fully qualified names inside generics and method signatures. I want to add imports for AppCompatActivity, Gson, JobManager and OkHttpClient and use the simple names. This is a readability-only change. No provider logic, ordering or argument list changes, so the injected graph stays identical. I could have left the qualified names where a clash is possible, but none of these simple names appears to collide with another type in the file. I will check that nothing else here uses a JobManager, Gson or OkHttpClient from another package before I import them.

The same cleanup has to happen in the sibling classes so the style stays consistent. That means both DaggerAppComponent variants, which also use javax.inject.Provider, dagger.MembersInjector and dagger.internal.MembersInjectors inline, plus the AppComponent interface and BaseActivity_MembersInjector. The signatures in AppComponent must keep the same types so the overrides still match. There is no new behaviour to pin down. A clean compile and the existing injection tests, if there are any, should be enough to show the change is purely cosmetic.